MetroProvidesFactory and its sibling provider factories implement an interface named only q1.c.b and null-check through p1.i.a.c.f.l.r.b.b. Neither name says what it does. They should rely on the standard Dagger factory contract and the standard not-null check so the DI code is readable and maintainable.

Right now MetroProvidesFactory implements q1.c.b. In get() it asks the Provider<MetroItemProvider> for an instance on every call, passes it to the module's createDelegate, and checks the result with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in the names says that q1.c.b is a factory contract or that the helper is a not-null assertion. That is unclear, and the same pattern repeats across ObjectTypeProvidesFactory, MaterialFactory, SubtypeFactory, ModelFactory and the others.

I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I am not writing a local helper, because Dagger already supplies both. Behaviour stays the same: no caching, a fetch on every get(), a null check before the return, and the same error text. The other factories need the same edit. Whether q1.c.b and the helper are still used anywhere needs a look. A test should confirm that a null from createDelegate still throws with that message, and that a non-null result is returned unchanged.